In the tour places list, tapping the favourite button starts an async add or remove call. If the user scrolls before it returns, the recycled row can get the wrong heart icon. The icon should only change on the row that was tapped.

Today the click handler in TourPlacesAdapter calls removeFav or addFav and passes a completion lambda. That lambda flips item.isLiked and sets the drawable on holder.binding.btnAddFav. The holder is captured when the click happens. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to a different item. Setting the image then paints the other item's heart with this item's state. The data change on item is still right, because item is the tapped model. Only the view update is wrong.

So I keep the isLiked update as it is and guard only the setImageResource call. It runs only if holder.layoutPosition still equals the position captured at bind time. I prefer this to calling notifyItemChanged. It keeps the current style of updating only after the callback, with no extra rebind. If the holder has moved, the next bind of the tapped row should show the new state, probably by reading isLiked, which I still need to confirm in onBindViewHolder. There is an edge case. A holder rebound back to the same position shows the same item, so updating its icon there is correct. A test should tap, scroll so the holder is rebound, then fire the callback, and check that the other row's icon is unchanged while item.isLiked has flipped.